Stored settings, such as the saved login name, are read and written through several differently named preference helpers across the login screens, the login view model and the locations screen. I want one shared helper for all of them, so every screen uses the same "weatherInfo" settings and the login name saved at sign-in is reliably prefilled.

When the password login screen opens, it calls PrefUtils.getString(viewModel.application, "login_username") and puts any value into etUsername. That key is written elsewhere. LoginVM stores it through SpUtils, and the verify fragment reads it through PrefUtils. Other screens use still other helpers: MyPreferences, prefs.PrefsUtils, and the short x_2 wrappers. With so many paths, it is hard to be sure they all touch the same preferences file. I am moving to a single okio.PrefsUtils backed by "weatherInfo", the file x_2 already used, and pointing x_2 at it instead of keeping its own SharedPreferences code. I prefer that to leaving x_2 as the shared entry point because its one-letter names are unclear.

In this fragment only the import and the call change. The new getString returns "" rather than null when nothing is stored, so the ?.let always runs. setText("") simply leaves the field empty, which is harmless. A test should cover both cases: save a name through LoginVM's sign-in path and check that etUsername is prefilled, and with no stored name check that the field stays empty. I still need to confirm that the old helpers used the same file name, so that names saved before the switch are not lost.